The helper that builds the absolute paths written into the generated torrc is named pathUnix. Nothing in it is Unix-specific; it only resolves a path against the base directory. The name misleads anyone reading or maintaining the torrc generation, so it should say what the helper actually does.

Right now pathUnix joins BASE_DIR with a relative path through Paths.get and returns toAbsolutePath().toString(). On Windows that gives backslash-separated paths, so nothing about it is Unix-specific. A reader could easily think it forces forward slashes for torrc, and that is wrong. I'm renaming it to absolutePath so the name matches the behaviour. I'm not changing the behaviour to produce Unix-style separators: that would be a separate decision about how tor parses paths, and it is out of scope here.

The torrc builder uses it for DataDirectory, HiddenServiceDir, GeoIPFile and GeoIPv6File, and all four calls need updating. The method is package-private static, so other classes in the package could call it. I still need to search the project for other callers before renaming. Output stays identical, so an existing test on the torrc contents should pass unchanged. A useful test would assert that each directive holds the absolute path under BASE_DIR.